Reading an image's EXIF orientation is spread across a legacy helper class, and callers reach it through several differently named methods. PreviewImageView and other views still depend on that helper. The wanted outcome is one consistent orientation lookup from the compatibility utilities, used everywhere, so images keep rotating upright with less duplicated code.

In PreviewImageView's background decode, the code downscales the image with BitmapUtil.decodeBitmap, bounded by SnsCore.getThreshold() in both dimensions. It then calls BackwardSupportUtil.getImageOrientation(url) and passes the result to BitmapUtil.rotateBitmap. Other call sites reach the same idea through getImageRotation, getExifOrientation, getExifDegree and getRotation, all on BackwardSupportUtil. That spread is the problem. The compatibility package already has CompUtil, and the lazy loader already imports it, so I am standardising on CompUtil.getExifOrientation. I am not keeping BackwardSupportUtil alive as a wrapper around it. Here it is a one-line swap plus the import.

The risk is the return value. rotateBitmap takes what these helpers return as the rotation to apply. CompUtil.getExifOrientation must therefore return degrees, not the raw EXIF tag, or every image will be rotated wrongly. I need to check that.

The sibling views, adapters, person-info screens and lazy loader have to change together. After that, BackwardSupportUtil's orientation methods may have no callers left. A test should decode a JPEG tagged for 90° rotation and confirm the preview comes out upright. It should also cover an image with no EXIF data, which should not be rotated.